ThingActivatorCoreKit hands out its common-biz and pairing-manager objects under generic names, CommonBizImpl and ActiveManagerImpl. These names do not say what they serve. The facade should return implementations whose names tie them to the activator, so that the pairing facade is easier to find and to test. Callers of the kit should see no change.

Today getCommonBizOpt returns the CommonBizImpl object and getActiveManager returns ActiveManagerImpl, both imported from the unnamed package. The IThingActivator interface is being written out as the pairing facade: the engine plus housekeeping such as removeSubDevice, resetDeviceList and changeZigBeeSubToOldModel. Its implementation gets a name that matches the interface, ThingActivatorImpl. The common-biz object becomes ActivatorCommonBizImpl. This class only needs its imports and the two return expressions switched to the renamed objects. The public function names and return types stay the same, so callers of the kit should not notice anything. I keep the objects as singletons rather than building instances per call, because the existing expression-bodied functions already return shared objects.

Anything else that still refers to CommonBizImpl or ActiveManagerImpl also needs updating, and that is worth a project-wide search. A test should drive ThingActivatorImpl directly. It should pair a plug over EZ through newThingActiveManager, then check that removing a sub-device and resetting devices reach the cloud.